The push-message test proves that an invite arriving without its room is dropped, but nothing checks the friend-online message (type "2"). A type "2" message with no fields should post no notification. That needs to be pinned down so an empty or malformed push can never show a blank or broken notification.

Right now the test `pushMessagesPostNotificationsAndSetSwitches` sets up `LudoFirebaseMessagingService` with Robolectric. It sends a type "1" invite that has only `sName` and checks that the notification manager still holds zero notifications. Only after that does it send a full invite with `roomId` and the other fields. The friend-online path, type "2", is never given an incomplete message. So if the service posts a notification from a type "2" message whose fields are absent, nothing would catch it. I still need to read how the service handles type "2", to confirm it really drops a message that lacks its fields.

The cheapest place to pin this down is next to the existing incomplete invite. I'll send a type "2" message with no data except the type, before the same `assertEquals(0, ...)` check. One count then covers both cases: if either message produced a notification, the size would not be zero. The one drawback is that a failure won't tell me which message caused it. I accept that to keep the existing flow and the later assertions on the full invite unchanged. The comment above these lines should also say that both incomplete messages are dropped.